In JobsTest, the private helper `install(dialog: AlertDialog)` has a misleading name. It does more than install: it clicks the update dialog's positive button, waits for the resulting view intent, checks that it carries the package-archive MIME type, and returns the downloaded file. The helper should be renamed so the name says it drives the update flow from a dialog, which makes the tests that use it easier to read.

The helper is given an AlertDialog and presses its `BUTTON_POSITIVE`. It then polls with `until` across `shadowOf(app).nextStartedActivity` until it finds an `Intent.ACTION_VIEW`, asserts the type "application/vnd.android.package-archive", and returns a `File`. The callers compare `.length()` to 2048L. What the helper really does is run the update from the dialog and hand back the APK it produced. The name "install" reads as if the test installs something, and at the call sites that hides what is being checked. I'm renaming it `updateFrom`, so `updateFrom(dialog)` reads naturally at each call.

This is only a rename. The body stays as it is, and so do the assertions: non-cancelable, the message text, and the 2048-byte length. There are two call sites. One is the update-check test that already holds `dialog`, and the other passes `ShadowDialog.getLatestDialog() as AlertDialog` after clicking `btn_dialog`. Both need updating. The helper is private, so nothing outside this class refers to it. No new test is needed; the existing tests keep covering the same behaviour and should still pass unchanged.